Our subscriptions use an unclearly named internal observer class, `i_2`, built from just an onNext consumer and an error consumer. This makes the code hard to read and ties it to an odd internal type. I want these subscriptions to use RxJava's regular lambda-based observer, with the same behaviour as today.

Right now the status-bus subscription in this BaseViewModel builds an `i_2` from a `StreamStep` handler and `Functions.ON_ERROR_MISSING`. It subscribes that observer to `events` and adds it to `this.disposables`. The name `i_2` says nothing about what the type is. `LambdaObserver` does the same job but takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe, which keeps "ignore completion, do nothing on subscribe". The errors still go to `ON_ERROR_MISSING`, and the observer stays in `disposables` so it is disposed along with the model's other subscriptions.

The same pattern appears in other view models, the epoxy models, the auth callback and the advert handlers, so I convert all of them together. Any holder field typed as `i_2` needs a new type. A general `Disposable` is probably enough, since it is only ever disposed. After that, the `i_2` import has to go everywhere, and I should grep for leftover uses. A test should check that onNext still reaches the handler and that disposing the model cancels the subscription.